The football live-score list shows wrong things in several cases. If the odds reply arrives after the match reply, the odds never appear. Failed requests (HTTP error statuses) are not reported to the screen, so it cannot show an error. When a list row is reused, it keeps the previous match's league name and odds. A match's star lights up whenever its id appears inside another favourite's id, such as 7 inside 17. Removing one of several favourites can show "收藏成功" when it should show "删除成功". League colours and missing league fields also need to come out right. All of this should be fixed and covered by tests.

The presenter fires the goal3, time and match requests together, and setLiveData reads goal3Str and timeStr as they stand when the match reply lands. On a first load goal3Str can still be empty, so the matches are built with no odds, and a later goal3 reply never reaches them. I keep the match body from the last BifenLive in a field that is cleared at the start of each load. When an odds or time reply comes in after the match reply, the body is parsed again with the new value and the view is told a second time. The alternative is to chain the requests so none starts before another finishes. That would make every load slower, so I prefer re-parsing. A test can set goal3Str to empty and feed the match callback a record with blank odds, then assert isShowLineOdds is false. It then feeds the goal3 callback and asserts the odds read "半球 0.92 0.96 两球半" and that the view was told twice.

Error statuses probably go nowhere today. Each callback should hand a failure to the view: onBifenLive(false) for the live, results and favourites replies, and "error" for the two change polls. The view counts false as 100 and appends the poll strings. Three failing match-style callbacks plus two polls, after the two successes above, should therefore give "302 errorerror". The results callback takes its page id, 1002 here, because a reply can return after the user has switched pages. That id is what the new selid field tracks.

In the adapter, the league block is only set when the match has a league. A recycled row for a match without one keeps the old league text and colour. I add an else branch that sets the text to empty and the colour to black. The odds block shows on isShowLineOdds alone. A match with that flag but no goal3 would keep the stale numbers, so the odds are shown only when goal3 is also present.

The star check is football_fav.contains("" + mid), a plain substring test. With favourites "17,3" it wrongly selects match 7. Wrapping both the list and the id in commas makes it compare whole ids. The removal toast currently asks whether the old text contains the new one. Going from "1,2,3" to "1,3" fails that test, so the removal is reported as an addition. After setfav, a shorter favourites text means a match was removed, so I compare lengths instead. The basketball star and favourites tab have the same whole-id concern. The basketball test sets "12001,20011" and expects 湖人 to show no star.

The adapter test swaps in a fresh Userinfo and restores the saved one at the end, because BaseApplication.user is global. It renders match a, which has a league and odds, then recycles that row for match b, which has neither. The row should then show an empty league_name and a GONE line_odds. The star for mid 7 under "17,3" should be unselected. The test also checks that ShadowToast's latest text is "删除成功".

League parsing also needs pinning. "英超^1^^" should give lid 1, level 0 and UIHelper.arrColor[1]. A three-digit colour should double each digit, so "#3db" becomes "#33ddbb". The basketball parser's expectation changes the same way, from "#1a21a2" to "#11aa22". The shared colour code probably needs a look for both sports.